The task detail screen crashes when a task's user state is null, because the text color logic assumes the value is always present. Opening such a task should show the screen normally, leaving the state label in its existing color.

In TaskDetailActivity, after the code sets tvUserState's text from m.getUserState(), it immediately calls contains("正常") on that same value. When the state is null, that call throws, and the whole detail screen fails to open. The comment above it even admits that a null state throws. The chain checks "正常" first, then "暂停". It uses contains, so a value holding both words takes the first match. I want to keep that order as it is.

The smallest fix is a null check at the head of the if/else chain that leaves the color alone. The other branches stay the same. I'm not defaulting null to an empty string, because that would blur "no state" into an unmatched state. I'll update the comment so it says a null state keeps the existing color. setText(null) on a TextView is probably fine, but I still need to check that. A test should open a task with a null user state and see no crash, with the color unchanged, and confirm that "正常" and "暂停" still map to orange and red.